Fragment-level event helpers still go through the old result-listener mechanism on the product navigation, while the rest of the app moves to a single analytics event type tracked through navigation. BaseFragment's event registration should accept that same event type and hand it to the product-wide tracking.

Today BaseFragment.registerEventListener takes an app.navigation.ResultListener and passes it to addResultListener on ProductBase's navigation. The comment above it says the listener lives on the product-wide navigation and outlives the fragment unless it is removed elsewhere. Other places are being moved in the same way. BaseDetailsSection's trackEvent, BaseNavigationFragment's publish and the search tab selection now all take app.core.analytics.events.AnalyticsEvent and call getNavigation().track(event). The fragment base is the one place still importing a ResultListener type, so I switch its import and parameter type to AnalyticsEvent and forward the event to track.

I keep the method name and the parameter name so callers of registerEventListener still compile once they pass an AnalyticsEvent. Renaming would be cleaner but touches more sites. The "outlives the fragment" comment may no longer fit now that the call tracks an event instead of registering a listener, so it needs a look. I also still need to check every caller that passes a ResultListener. A test should confirm that calling registerEventListener ends up in the navigation's track with the same event.